List item callbacks are awkward to implement. Each anonymous ItemListener has to forward every callback it doesn't care about to a separate static helper class, passing itself in by hand. The add-share screen also overrides a selection callback that doesn't line up with the focus callback used elsewhere. Callers should be able to implement ItemListener by overriding only the callbacks they handle, with sensible no-op defaults for the rest. The device-type and grid-spacing helpers used on this screen are moving to clearer names, and the screen should keep working with them. This removes boilerplate and keeps every listener consistent.

Today the anonymous ItemListener in AddShareActivity handles clicks itself. For the remaining callbacks it calls static methods on ItemListenerDefaults, passing `this` as the first argument: onItemSelected, onItemLongClick and onItemKey. The same pattern repeats in SportsViewModel, ShowcaseListActivity, ScrollableRowAdapter and PersonFragment. The helper class exists only because the interface has no bodies of its own. It makes every listener carry a second import and an awkward self-passing call.

I am turning ItemListener into an interface with default methods: onItemClick, onItemFocus, onItemLongClick and onItemKey. All are no-ops, and onItemKey returns false to mean "not consumed". With that in place, ItemListenerDefaults can go away. Each forwarding call becomes `ItemListener.super.<method>(...)` without the leading self argument. I could simply delete the pure pass-through overrides, since the defaults now do the same thing. I am keeping them as super calls for now so the edit stays mechanical across many files and any existing comments stay attached. Pruning them can come later. The old helpers probably behaved as no-ops too, but that is worth a quick check before relying on it.

The subtle case is AddShareActivity's onItemSelected. The new interface has no such method, so an @Override there would no longer compile. The matching callback is onItemFocus, so I am renaming the override to onItemFocus and delegating it to the default. The onItemKey signature keeps the same parameter types and order, so that override only needs its body changed. I should still confirm what the adapter actually invokes. If anything called onItemSelected directly, it needs to move to onItemFocus as well.

Alongside this, DeviceType is now DeviceTypeDetector and BaseGridItemDecoration is now GridSpacingDecoration. Here that means swapping the imports, the isTablet check through getInstance(), and the decoration constructor. The decoration still gets the same arguments: two spans, spacing 15, false. The horizontal StaggeredGridLayoutManager with two spans is untouched. The tablet branch still disables focus on the tabs and shows the back button. Other files need the same import and call-site updates, and the ItemListenerDefaults import has to be dropped everywhere it appears.

A test should confirm four things about AddShareActivity. Clicking an internet source item still runs the custom click handling. Focus and long-click events do nothing extra. onItemKey returns false, so key handling falls through to the view. When DeviceTypeDetector reports a tablet, the tab and search views lose focusability. A small unit test on a bare ItemListener implementation should show that every default is a no-op and that onItemKey returns false.